The test class for server-driven jobs has its own private helpers: one fetches the page's "sxgAndroid" bridge object, and one returns the last evaluated JavaScript. The shared test base class casts the bridge inline in its own helper, so the same lookup now exists in two places. Other test classes need the bridge as well. There should be one shared way to reach it, and this class should stop keeping its own copies.

ServerJobsTest defines a private page(MainWebActivity) that casts shadowOf(activity.webView).getJavascriptInterface("sxgAndroid") to JavascriptInterface. AppTestSupport.pageSends repeats that cast inline. I'm moving page into AppTestSupport as a protected static helper with a short comment, and pageSends will call it. That way every subclass reaches the bridge the same way, and the "sxgAndroid" string lives in one place. Once that is done, the private copy here would not compile, since a static method cannot hide the inherited protected one with weaker access, so I'm deleting it. The JavascriptInterface import becomes unused and goes too. Any remaining page(...) calls in this class will resolve to the base helper with the same behaviour.

The private lastJs helper has a single caller, the city-change test. I'm inlining it there rather than promoting it. The inlined form keeps the same order: idle the main looper, then read getLastEvaluatedJavascript from the shadow webView and check it starts with "changeCityOnAPP(". That test already idles once just before, so the extra idle probably does nothing, but keeping it preserves the old behaviour exactly. No assertion changes. The existing tests should still pass, and that confirms the refactor changes nothing.